The return-list presenter's cancelReturn and getTrackingInfo take a non-null String id. The contract these presenters implement is being moved to nullable parameters, so these overrides no longer match it and the module stops compiling. They need to accept String? while still sending a real id to the request body.

Right now ReturnListPresenter overrides cancelReturn(id: String) and getTrackingInfo(id: String). It passes the id straight into CancelReturnBody and ReturnTrackingInfoBody and subscribes through HttpUtil.getBaseData. The ReturnListContract.Presenter signatures are probably moving to String? alongside the same change in ReturnDetailPresenter and ReturnPresenter. A Kotlin override cannot narrow a nullable parameter, so these methods have to take String? too.

The body classes likely still want a non-null String. I unwrap with id!! at the call site, which matches what the sibling presenters do, rather than guarding with an early return or a default empty string. Quietly returning would leave the view waiting with no callback. Sending "" would make a meaningless server call. The catch is that a null id now throws a NullPointerException synchronously, before any subscription, so it never reaches cancelReturnFailed or cancelReturnError. A test should check that a valid id still builds the right body and reaches the success callback, and it should record what happens when the id is null.